The CORBA enum classes such as AlarmTableFieldType switch on bare integers (0 through 7) in both the int-to-enum lookup and the string conversion. Nothing in those switches ties a number to the field it stands for. If the IDL order ever changes, or a value is inserted, these methods quietly return the wrong member or the wrong name, and nothing flags the mismatch. The switches should key on the class's own integer constants for each member, so each case is self-describing and stays in step with the declared values. The same cleanup applies across the sibling enum classes.

Today AlarmTableFieldType has two switches, one over `value` that returns the matching static instance and one over `__value` that returns the member's name as a string. Both use literal cases 0 to 7 and throw `org.omg.CORBA.BAD_PARAM` in the default branch. The mapping is correct only as long as each literal happens to equal the underscore-prefixed int constant for that member, such as `_ALARMTABLE_SEVERITY`. The class declares those constants, but the switches never refer to them. That is the weakness: the numbers and the names are kept in sync only by convention.

I'll replace each literal with its underscore constant (`_ALARMTABLE_ALARM_DATETIME` through `_ALARMTABLE_SEVERITY`) in both switches. Java accepts `static final int` constants as case labels, so this compiles as long as they are compile-time constants, which they should be in this generated-style enum pattern. I'd rather not rewrite the switches as array lookups or maps. That would change the structure and the bounds behaviour, whereas substituting the labels keeps the control flow, the return values and the BAD_PARAM default exactly as they are. One edge case is a duplicate label: if two constants ever shared a value, the compiler would reject it, and that is a useful guard rather than a problem. Out-of-range input still falls through to BAD_PARAM, as before.

The same mechanical change belongs in the sibling enums, namely AlarmStatus, UserStatus, CallHistSelectionMode, CallStateIndicator and CallParameterCategory. In each one, every literal case gets its matching underscore constant in from_int and toString, wherever those switches exist. A test should round-trip every member through from_int and the string conversion, checking that the returned instance and name match the constant used. It should also check that an unknown value, such as one past the highest constant, still throws BAD_PARAM.